HttpClient keeps its own private helper for reading a response body into a UTF-8 string. That duplicates the stream-reading and stream-closing code the project already has in a shared utility. I want the client to use the shared helper instead, so there is one implementation to maintain. Response bodies, error bodies and the empty-string case must behave the same as now.

Right now the request method picks getErrorStream when the status is 400 or higher and getInputStream otherwise. It returns an empty string when that stream is null. Otherwise it calls the package-private static read, which copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8, and closes the stream in a finally. StreamUtils in cn.galvevio.youxi.util already offers toByte and close. So I can build the body with new String(StreamUtils.toByte(in), "UTF-8") and then delete read along with the ByteArrayOutputStream import.

One difference matters. read closed the stream itself, and I don't know yet whether toByte closes its input. I'll wrap the construction in a try/finally that calls StreamUtils.close(in). in can be null, so I still need to check whether close tolerates null. If it doesn't, I'll guard the call. Any IOException from toByte should still become an HttpException, and conn.disconnect still runs. read was package-private, so I'll search the package and its tests for other callers before removing it. Tests should cover a normal body, a 400-or-higher error body, a null error stream giving an empty string, and that the stream gets closed.